Several Robolectric test classes (the login job tests, the new-event tests, the group drawer tests, and probably more) each copy the same setup: a fake Android ID, starting and stopping the stub server, pointing the app at it, marking the consent dialog as already shown, and initialising the SDK. Some also sign in user 7 and clear the database. The copies are drifting apart, and adding a test means pasting it again. I want one shared way for a test to get a running app against a fresh stub server, either logged out or signed in.

Each test class does the same work in its own @Before. It writes "test-device" as ANDROID_ID, starts StubServer on port 0, sets the daymatter.server system property to the server URL, calls UserPreferences.setUsedDialogShown(true), and runs app.initSDK(). Its @After stops the server. The logged-in variants in the main package also save user 7 with session "s" into UserPreferences, clear DaysDataBase, and register the matching user on the server. The classes also differ in small ways. LoginJobsTest uses a lateinit server created in @Before, while the main-package tests start the server in a field initializer.

I'll move all of this into a JUnit ExternalResource called AppHost, with a loggedIn flag, and attach it with @get:Rule. A base class would also work, but a rule composes better and keeps the test classes flat. The ordering inside before() matters. The server has to exist before the user is added to it. User data and the property have to be set before initSDK runs. The server also starts inside before() now, not at construction, so it only runs during a test. after() stops it.

In LoginJobsTest I'll use the logged-out default, because those tests create their own users through the user() helper. A server getter that delegates to host.server keeps the existing test bodies working unchanged. The Settings, initSDK, Before and After imports become unused and can go. The other classes still need checking for the same duplicated setup. Existing tests passing unchanged is the main proof. With loggedIn set, the database should start empty and user 7 should be recognised by the server.